The class holding the XChaCha20-Poly1305 serialization objects and prefix conversions is named KeyTemplates2. Its fields are named like key managers and templates, though they are serializers and parsers. Callers can't tell what each object does. Rename the class and fields so their names say what they are.

Today KeyTemplates2 holds four objects. XCHACHA_KEY_MANAGER and XCHACHA_RAW_KEY_MANAGER are ParamsWriters for XChaChaParameters and XChaChaKey. XCHACHA_TINK_TEMPLATE and XCHACHA_RAW_TEMPLATE are ParamsReaders keyed on the XChaCha20Poly1305Key type URL. The class also has toProtoOutputPrefixType and fromProtoOutputPrefixType. None of these are managers or templates, and "RAW" and "TINK" suggest a prefix variant that the objects do not fix; the variant comes from the parameters or the stored prefix type. I am renaming the class to XChaChaProtoSerialization and the fields to PARAMETERS_SERIALIZER, PARAMETERS_PARSER, KEY_SERIALIZER and KEY_PARSER. I'm keeping the field and method layout as it is, so the rename only changes names and not behavior.

Everything that refers to the old class has to follow. SerializeFunction calls toProtoOutputPrefixType in both the parameters and key branches. ParseFunction calls fromProtoOutputPrefixType. KeyTemplatesTest uses the fields and both conversion methods directly. Other references probably exist and need a search. The existing test already checks a round trip and that bad variants and prefix types throw GeneralSecurityException. It should keep checking all of that under the new names.